Applying a template (Modeling > Apply template) does not reliably bring the template's parameter into the model. A model copied in place loses track of its root parameter group. After applying, the model should gain the template's deformer, parameter and keys. Undo should take them all away again.

When a CModelSource reinits from another, it reinits or deep-copies each source set from src in turn, including parameterGroupSet. But the copy never gets a root parameter group of its own, and rootParameterGroup is not brought over from src. So the copy's root group probably does not match what the group set holds, and parameters under the root go missing or end up attached to the wrong group. The template merge works on such a copy, and probably that is where the template's ParamAngleX disappears.

My fix is to call createRoots() before the group set reinit, so the copy owns its root group, and then reinit rootParameterGroup from src.rootParameterGroup so it takes the source root's entries. I do not point the copy at src's root object directly, because then edits to the copy would reach the source. I still need to check two things. First, that createRoots() does not reset other roots already filled from src earlier in this method. Second, that parameterGroupSet.reinit keeps the copy's root instance rather than replacing it. Tests should cover these cases. Applying a template should yield ParamAngleX with a binding keyed by that parameter's guid, and undo should clear it. When the model already has ParamAngleX, the id should be shared by default, and choosing ADD in the merge settings should produce ParamAngleX2.